The bottom tabs in the main screen only appear once a later step in startup runs, so they can be missing or delayed while the permission request is pending. Tabs should be built as soon as the screen is created, and the login check should still run.

Right now onCreate builds tableList, sets mPermissions to READ_PHONE_STATE and calls requestPermissionList, but initTab is only called deep inside a callback driven by a state string `s`. Until that branch runs, the tab fragments in tableList are not attached, so the main UI depends on how the permission flow resolves. I'll call initTab in onCreate, right after tableList and mPermissions are set and before requestPermissionList, so the tabs exist regardless of what the user does with the dialog.

In the callback, that same slot should now call activity.checkIsLogin rather than building the tabs a second time. The comment says the call must finish synchronously before the next value of `s` is chosen, so checkIsLogin needs to be a plain synchronous call; I should confirm that. A test should check that the tabs are present right after creation even when the permission is denied, and that the callback triggers the login check without rebuilding the tabs.